The composable lambdas and factory interfaces type their composer argument as FillCallback rather than the Compose runtime's Composer. Callers and restart blocks therefore cast the real composer to the wrong type. Every composable callback should take an actual Composer, consistently across the codebase.

In InstantShiftsActivityLambda, both invoke paths cast arg1 to FillCallback and then hand it, with onNavigate, activity, modifier and the changed and defaults flags, to BookableShiftColumnKt.BookableShiftColumnRestart. What Compose actually passes here is its own Composer, so the cast is probably wrong at runtime, and it ties the restart call to FillCallback. I'll cast to androidx.compose.runtime.Composer and import it, leaving the rest of the control flow alone. That includes the trailing throw null, which I'm not touching here.

I could patch only this class, but the same FillCallback typing appears in the other restart lambdas and in the Function2/Function3 signatures of the factory interfaces. A partial fix would leave mismatched generic types between providers and consumers, so all of them move to Composer together. BookableShiftColumnRestart's parameter type still needs checking so that it accepts a Composer. A test should invoke the lambda with a real Composer and confirm the restart call receives it without a ClassCastException.